The order pay screen tests cover third-party payment flows but not the case where the account balance covers the whole order. In that case the server first rejects the pay request and asks for a pay password. The client should then let the user enter the password and retry. Nothing checks today that this round trip works. The wanted outcome is a test that fixes the behaviour: the payment-method choices are hidden, the confirm button shows zero to pay, the prompt is shown, and the retry carries the signed password and leads to the result screen.

The existing tests in OrderPayActivityTest drive the pay screen against a fake server. They answer endpoints such as "Trade/orderInfoForPay", "Pay/check", "Pay/pay" and "Pay/status", then check the parameters sent and the screens started. The last existing test ends on the pay result screen, with "等待订单确认" and "银行处理中". No test has the balance covering the full amount, and that path is the one where a password prompt appears. It is easy to break without noticing, because it needs two "Pay/pay" calls and a dialog in between.

I want one test that walks the whole exchange, not separate unit checks, so it reuses openPayScreen, await and SubmitOrderActivityTest.started like its neighbours. The order info answer gives price 40.00, payed 40.00 and balance 100. From that, pay_ways_layout should be GONE and bt_confirm should read "确认支付 0元".

On the first confirm click, the server answers "Pay/pay" with ret 10002 and msg "请输入支付密码". I pin down several things here. "Pay/check" is sent with is_balance "1". "Pay/pay" is sent with thirdPayType "0" and is_balance 1. The server message is shown as a toast.

Then I re-answer "Pay/pay" with success and trade_no T900. I take the latest dialog, type "135790" into editText1 and press sureBtn. The second call must carry pcode equal to Validator.getSafeSign of the raw password. Comparing against the helper rather than a literal keeps the test independent of how the sign is built. The started PayResultActivity intent must carry trade_no T900.

The test needs imports for Dialog, View, EditText and Validator. The dialog ids and the activity behaviour come from the production code. If any assertion fails, the activity probably needs a fix, but the test states the intended contract either way.